The pay-back screen builds its own toolbar with a back icon that just calls finish(). It also carries empty initData and saveInstanceState overrides. Other screens with a plain titled toolbar share common handling. This one should use that same shared title-bar behaviour so it looks and acts like the rest of the app. Then the screen only has to hold its payback-specific logic.

PayBackActivity extends BaseActivity. In initUI it calls uiHandler.setupCommonToolbarWithHomeIcon on R.id.payBackActivity_toolbar, passing a null title and a listener that finishes the activity. After that it fills payBackActivity_tv_item with the item's date and amount and wires the submit button. It also overrides initData and saveInstanceState with empty bodies, probably only because BaseActivity forces it to. All of this is boilerplate that TitleActivity already seems to provide. So I'll extend TitleActivity instead, call super.initUI() first, and drop the hand-rolled toolbar and the two empty overrides.

Some things still need a look. I have to check that TitleActivity finds its toolbar by an id that matches this screen's layout, or is told which id to use. I have to check where the title text comes from, since the current call passes null. And I have to confirm that TitleActivity gives default no-op versions of initData and saveInstanceState, or this won't compile. The Bundle import may be left unused if nothing else needs it. A check should confirm three things: the toolbar still appears with a working back arrow, pressing it closes the screen, and the item text and submit button behave as they did before.